The branch map lives in its own activity, and the branch-list dialog leans on that activity to compute distances. It also uses a dialog-only row adapter, so its rows can differ from the menu's branch list. The map is wanted as a page in the app's fragments, listing branches nearest first. The dialog should work without the map activity and show the same rows as the menu list.

Today DialogListBranch copies the branches into listBranchTemp and sorts them with ComparatorDistacen(this, true). That comparator turns each branch's lat/lon into a LatLng and calls MapActivity.CalculationByDistance against currentLatLon, wrapping each call in a try/catch that only prints the stack trace. The list is then bound through AdapterListViewDialogBranch. The new map fragment reuses DialogListBranch.ComparatorDistacen and AdapterListViewMenuBranch. So the comparator must not reach into MapActivity, which the fragment probably replaces. The dialog should also bind through the same menu adapter, so both screens render identical rows.

I would rather point the comparator at a CalculationByDistance it can call unqualified than copy the comparator into the fragment. That keeps one sort order for both screens. The nested comparator is built from outside as DialogListBranch.ComparatorDistacen, so it is probably static. That means the helper must be static and reachable from DialogListBranch, defined there or on KcActivity. I still need to confirm it exists with the same (LatLng, LatLng) signature and units. Other callers of MapActivity.CalculationByDistance need a look. AdapterListViewDialogBranch may end up unused.

A test should pin down that the nearest-first order is unchanged for a fixed current location. It should also check that a click on a row in the dialog still resolves to the same branch under the menu adapter.